Several URL constants in the URL configuration class have misspelled names: eidtPasswordtoo, updateMoible, buyticketrUrl and shareuccess. These typos make the constants hard to find and easy to misuse. They should have correctly spelled names, and every caller should keep working.

The class holds static final String endpoints. Four of the names are misspelled, while the path strings they hold are correct: "user/updatepassword", "user/checkphoneverifycode", "order/createorder" and "shareSuccess/" + ISMOCK. I only rename the identifiers and leave the values alone, so the requests go to the same endpoints as before. I could keep the old names as deprecated aliases, but these are internal constants in an app, so renaming them outright is cleaner.

Every reference has to move with the rename, otherwise the build breaks. I know of two: OrderServer.createOrder uses buyticketrUrl, and LotteryServer.shareSuccess builds MAIN_HOST plus shareuccess. The old names for the password and mobile endpoints still need a project-wide search. A clean compile is the real check. A small test could also assert that each renamed constant still resolves to the same path string as before.